The about-screen data binding class refers to its observed view-model fields (version, name and label) through a lifecycle type whose name, `android.arch.lifecycle.m`, is unclear. This appears in the casts in `onFieldChange`, in the `onChangeViewModel…` handler signatures and in the local variables of `executeBindings`. That name probably does not resolve against the lifecycle library the project builds with, and nobody reading the code can tell what it means. These fields should be typed as the library's public `MutableLiveData<String>` so the class builds and reads like the other bindings. Runtime behaviour should not change.

Today `AboutBinding2` observes three view-model fields. In `onFieldChange`, localFieldId 0 dispatches to version, 1 to name and 2 to label, and each object is cast to `android.arch.lifecycle.m<java.lang.String>` before it reaches its handler. Each handler acts only when `fieldId == BR._all`. In that case it ORs a bit into `mDirtyFlags` (0x2L for name, 0x4L for label) and returns true so the base class schedules a rebind. `executeBindings` declares its local `viewModelVersion1`, `viewModelName1` and `viewModelLabel` with the same unclear type. The problem is only that type name. It is unclear what `m` refers to, and it probably is not a class the build can find, so the file either fails to compile or depends on something it should not.

The fix is to use `android.arch.lifecycle.MutableLiveData` wherever `m` appears: the three casts, the three handler parameters and the three locals in `executeBindings`. I considered typing these as the broader `LiveData`, since the handlers never write to the value. But the casts must match what the view model actually exposes and what the other bindings use, so `MutableLiveData` with its `String` argument is the consistent choice. The generic casts stay unchecked, as they are now. Nothing else moves: the case numbers still have to line up with the indices passed to `updateLiveDataRegistration` in `executeBindings`, and I keep the dirty-flag bits and the 0x2f mask logic untouched. The comment tying case numbers to registration order stays true only if I do not reorder anything, so I avoid doing so.

The same unclear naming runs through other binding classes. The data tab, donate and diary-list bindings cast to `m<...>` as well, and the donate binding's `setLifecycleOwner` takes an equally unclear `android.arch.lifecycle.g`, which should become `LifecycleOwner`. Those bindings also need `setVariable` overrides that route `BR.viewModel` to `setViewModel`. I should look over the remaining bindings for any other single-letter lifecycle types so the project builds as a whole, not only this file.

A test should pin down behaviour rather than types. Binding a view model whose version, name or label LiveData then emits a new value should mark the matching dirty bit and refresh the bound text. A field id other than `BR._all` should return false and leave the flags alone. An index outside 0–2 should also return false. Compiling the class against the real lifecycle artifact is itself the main check.